When a category such as "Serviços" is opened from the More menu into the highlights screen, two things go wrong. The category is reported to tracking with its name and parameter swapped. A news page that answers late is also appended after the category's coupons, so the list mixes unrelated items. The screen should report the category correctly and show only that category's coupons.

In this part of the fragment, after `setupRecyclerView` and `setupListeners`, `presenter.trackCategory` is called with `desCategoryParam` before `desCategoryName`. The presenter's signature probably expects the name first, so I will check it and swap the two arguments to match. That is the whole tracking fix.

The list bug comes from `showNews`. It appends whatever page arrives to `couponsAdapter` and refreshes adapter index 3 of the `ConcatAdapter`, whatever the screen is showing at that moment. If the category's coupons are already on screen, a slow news response lands underneath them. I could cancel the news request in the presenter. A guard in the view is smaller, though, and the fragment already keeps `newsFirstPage`, so I return early when it is false.

I still need to check where `newsFirstPage` is set to false. The guard only works if that happens when category coupons are shown, and not during normal paging through news, because every news page is dropped once the flag is false.

A test should open "Serviços", wait until the loading indicator is gone, and check that the coupon adapter holds only the category's items.